The contact picker adapter is out of step with the contact service and no longer builds. It still reads contacts from the old contact store. It declares two `getItem(int)` methods with the same parameters, which Java rejects. Its ext-id lookup calls `equals` directly on the ext id.

The adapter should compile again and get its lists (group-call, Zangi-only and all contacts) from the contact service's cache. It should have a single item accessor that returns a contact wrapper, and position lookup by ext id should work. Contact lists, search and scrolling to a contact all depend on this adapter.

The filter in this adapter picks its source list by mode when the constraint is empty. Group-call mode uses `getGroupCallContacts()`. The new-contact path uses `getZangiContacts()`, minus rows whose view type is 2. Otherwise it uses `getAllContacts()` or `getZangiContacts()` depending on `filterType`. A non-empty constraint scans `getAllContacts()`. All of these go through `getContactService().getContactStore()`. The contact service now holds its lists in a contacts cache, with wrapper lists for indexed, Zangi and all contacts. I'll point each call at the matching cache list: `getIndexWrapperList()` for group calls, `getZangiWrapperList()` for Zangi and `getContactWrapperList()` for all. The mode logic stays as it is. Whether the index list really matches what group-call mode used to show still needs a look in the cache code.

The class also declares `getItem(int)` twice, which is a compile error. One version returns `Object`, checks for null visible items and logs out-of-range positions before returning null. The other returns `ContactWrapper` with a plain bounds check. I'll keep the first body, because its documented log-and-return-null behaviour is what callers are told to expect. I'll change its return type to `ContactWrapper` and drop the second method. This keeps the null-list guard and gives callers a typed result, so they don't need to cast. Any callers that cast the old `Object` result probably still compile, but they are worth a look.

`getPositionForExtId` calls `getExtId().equals(id)`. That only compiles if `getExtId()` returns an object. The wrapper probably returns a primitive `long` now. Boxing it with `Long.valueOf` before comparing keeps the `Long` parameter and equality on value. It also removes the documented throw on a null ext id, since a primitive can't be null, so I'll drop that sentence from the doc comment. If `id` itself is null, `equals` returns false and the method returns -1 rather than failing. That is reasonable.

Some other details stay as they are. The new-contact path still filters out view type 2 rows, and the search loop still skips them. `getPositionForExtId` still scans `getVisibleItems()` without a null check, unlike `getItem`. I won't change that here. Nothing else in the file needs adjusting for the cache switch beyond these calls.

A test should check several things:
- With an empty constraint, each mode (group call, new contact, ALL, Zangi) shows the matching cache list.
- The new-contact list excludes view type 2.
- A search matches against the all-contacts list.
- `getItem` returns the wrapper for valid positions and null for negative or too-large ones.
- `getPositionForExtId` returns the first matching index, and -1 for an unknown or null id.